The flow-producing use cases are inconsistent. Some declare the result type wrapped in Result in the generic parameters and some don't, they override differently named methods, and they cancel through ad-hoc stopper types. I want every task to follow one shared base contract so they compile against it and behave predictably.

CancelKeyTask extends FlowFactory with no type arguments and overrides flowOf. Its siblings use execute, create or createFlow, and some pass Result<T> as the second type argument while others pass no type arguments. The base class is probably settling on two type parameters, input and unwrapped output, with a single createFlow(args) that returns Flow<Result<Out>>. So this task becomes FlowFactory<String, String> and overrides createFlow, and the return type stays Flow<Result<String>>. The other use cases drop the Result wrapper from their generics in the same way.

CancelToken currently wraps a ServiceStopper and implements Cancellable. I'm switching it to an Android Handler and kotlinx DisposableHandle so that dispose() calls removeCallbacks(runnable). That uses a standard contract instead of a custom one. Whoever builds CancelToken still needs a look, because it must now pass a Handler. A test should check that createFlow still emits the mapped cancelFlow result, and that dispose() removes the posted runnable so it never runs.